The biosecurity monitor tests check readings and states on the device screens, but only as bare values. The run-status fold only checks that a "运行" and a "故障" appear somewhere. The drying-room detail folds only check numbers like 71 or 61. The drying-room bind form is never checked for its field prompts at all. A screen that drops or swaps a label, or shows a value under the wrong one, still passes. The tests should tie each value to the label it belongs to. They should confirm the bind form names each value it asks for and that the detail screen shows its own title.

Right now the run-status check in BiosecurityMonitorJobsTest opens layout_run_status and waits for "\n运行\n" and "\n故障\n". That only proves both words are on screen somewhere. It would not notice if booster pump 1 and pump 2 swapped states, or if either label went missing. The drying-room detail test is the same. After opening layoutDryRoomStatus it waits for "\n71\n", "\n68\n", "\n25\n" and "\n35\n". After opening layoutCurTemp it waits for "\n61\n", "\n62\n" and "\n63\n". Any label could vanish or be wired to the wrong field and the test would stay green. The bind flow clicks btn_bind_device straight away and only checks the toast, so nothing looks at the form's prompts.

waitForText already matches against the screen text, where elements seem to be joined by newlines. So the simplest way to tie a value to its label is to put the label string in front of the "\n" plus value I already wait for. For the pumps that means biosecurity_booster_pump_1 plus "\n运行\n" and biosecurity_booster_pump_2 plus "\n故障\n". For the detail folds each number gets its resource label: dry_target_temp, dry_ref_temp, dry_hot_time and dry_real_time, then dry_temp1 through dry_temp3. I take the labels from getString, not literals, so a translation or wording change doesn't break the test needlessly. This does assume the label is the element just before its value in the dump. If the layout puts something between them, the match fails. I should confirm the screen order before relying on it.

For the bind form I wait, before the first click, on each prompt (name, IMEI, location) followed by "\n(". That suggests each prompt is followed by a parenthesised hint as its own element. I should check what that element really is, so the check means "the prompt labels its field" and not just whatever comes next. On the detail screen I also add biosecurity_title_drying_room_detail to the first wait. That proves the screen's own title sits above the two fold titles.

The negative checks stay as they are. "故障" is absent before and after the run-status fold, "\n71\n" is absent while shut, and "\n61\n" is absent while only the status fold is open. They still pin the fold behaviour. The new positive checks pin the label and value pairing. No other file needs to change, since every string I reference should already exist as a resource. That is worth confirming at compile time.